In Request's parseError, the local that holds the value of the "ec" field is called json. That name suggests a JSON object or a raw payload, when it is really the server's error code string. Anyone reading the long chain of comparisons has to look back up to see what json means, and the misleading name could lead to mistakes in later edits. Please give it a name that says what it holds. Error parsing must behave exactly as it does now: the same codes, the same precedence and the same fallback to E_UNKNOWN.

parseError reads the "ec" field with optString, which yields an empty string when the key is absent. It keeps that value in a local named json. If the value is non-empty, the reply counts as an error. The method then reads "et" and first looks for known code substrings in that message. After that it compares the "ec" value itself against E_DB, E_MISSING, E_NO_MATCH, E_TYPE, E_FORMAT, E_TIMEOUT, E_PERMISSION, E_RANGE, E_REFUSED and E_DEV. The result goes into Request.lastErrorCode, and anything unmatched falls to E_UNKNOWN. The trouble is only the name: json says nothing about the value, and next to et and object it reads as though it were the whole payload.

I'll rename the local to errorCode. That matches ERROR_CODE_KEY and reads naturally in each equals call. I considered also reshaping the chain, for example into a switch or a set lookup over the known codes. I'll leave that alone. The order matters, because substring hits in "et" win over the "ec" comparison, and any restructuring risks changing precedence. A pure rename keeps the diff easy to review. The local is used only inside this method, so no other file depends on it. I still need to check that no other variable named errorCode is already in scope in this method. A clash there would fail to compile, or in a nested scope could shadow quietly.

Behaviour should be identical. A missing "ec" and an empty "ec" are still both treated as success, and et is still read only inside the error branch. Any existing tests should pass unchanged. If parseError has no coverage, a small test would help pin the behaviour down. It would check that each listed code maps to itself when "et" is neutral, that a substring in "et" beats a different "ec" value, that an unrecognised code gives E_UNKNOWN, and that a missing "ec" is not an error.